The HFC dashboard component no longer wires up against the current classes. The step loader, step binder and step notifier factories are now referenced under names that do not match their factory classes. The connectivity helper is still built from region entitlement, but it now needs the application context. The dashboard graph should build again, with each of these providers created from the right factory and inputs.

Right now the constructor builds stepLoaderProvider, stepBinderProvider and stepNotifierProvider through StepLoader_Factory, StepBinder_Factory and StepNotifier_Factory. Those names probably no longer match the generated or hand-written factories for these classes, so the component breaks there. I only swap the factory names. The arguments stay as they are: the OnStar condition, data service and selected vehicle for the loader; the base vehicle service, data service and selected vehicle for the binder; and the no-op members injector plus OnStar condition and selected vehicle for the notifier.

The connectivity helper is the real behavioural change. ConnectivityHelper_Factory.create now takes the context provider instead of regionEntitlementProvider. The Wifi component makes the same switch, so both graphs build the helper the same way. I could keep feeding region entitlement and derive a context from it, but that would just hide the real dependency.

Assignment order is the edge case. The factory captures the provider it is handed. If contextProvider were still null at that point, nothing would fail until get() runs. So I need to confirm contextProvider is assigned earlier in this constructor, and update the comment so it names the context rather than region entitlement. A test should build the component and call get() on the connectivity helper, step loader, binder and notifier providers. Each should return an instance without a null dependency.